The world-gen feature classes are full of redundant explicit casts. Examples are the lambda passed when registering CUSTOM_MATCH and the result of that registration call. They clutter the code and hide the real types. The mod should read cleanly and behave exactly as it does now.

Right now SnowflakeobsidianFeatureRuleTest builds CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_ and a ResourceLocation. It casts the supplier lambda to RuleTestType<SnowflakeobsidianFeatureRuleTest> and then casts the returned value to that same type again. These casts are probably redundant: the field's declared type and the lambda's target type should let the compiler infer the generic parameter. So I drop both casts and leave the lambda returning codec. This is cleaner than an unchecked cast or a helper method, and it keeps the registry id "mod_of_whatever:snowflakeobsidian_match" and the static initialisation order as they are. The existing comment already covers the point that codec is declared first.

The same cleanup applies to the other feature classes (Uranium, Slate, Brass, Graphite and others), to the ((Level) world.m_6018_()) casts, and to the Biome/ConfiguredSurfaceBuilder casts in TunkiusDimension. That last one also leaves imports unused. A check should show everything compiles without unchecked warnings and that every match type still registers under its original id.